The phone-binding screen and the other account screens do not agree on where their shared pieces live. The screens import the API callback from several different packages and reach the API client, the application context and the debug logger through different names. Some of those names are unclear. The screens should be brought into line with the project's current helpers so that they build and read consistently. This matters because the binding, password-recovery and verification-code flows share one backend service and should behave the same way. None of their visible behaviour, toasts or results should change.

This activity does three things. validateForm rejects an empty phone or code field and shows a toast. verifyCode calls checkPhoneVerified and passes the secure token it gets back to submitBind. submitBind calls bindPhone and finishes with result -1, either putting the returned token in the "secureToken" extra or showing "绑定成功" when there is none. The outer click listener on codeInput asks the server to send a code through verifyPhone, but only when the phone field is not empty. All of this goes through ApiClient.getService(), an ApiCallback imported from a callback package, InputUtils.isEmpty, BaseApp.getInstance() for toast contexts, and an unclear logging call, k.a.a_2.a.

The problem is that these references do not match each other across screens. FindPassWordActivity takes ApiCallback from a network package and LoginForgetPassActivity takes it from a request package. Both call ApiClient.getApi(), while this screen calls getService(). The project is settling on one shared set of names: a callbacks package for ApiCallback, ApiClient.createService() for the service, BaseApp.getContext() for an application context, and Timber for debug logging. I want every screen to use that set, so that one package and one entry point serve all of them.

I could add aliases instead, for example keeping getService and getApi as forwarders on ApiClient, or leaving getInstance on BaseApp. That would keep three spellings of the same thing alive, and the next screen would copy whichever one it happened to see. Updating the call sites is cheap, since each one is a one-word change. The logging lines keep their format strings and the Object[] argument arrays, which pass straight into Timber.d's varargs. I write timber.log.Timber fully qualified, the same way the sibling screens do, so no import has to be added.

The one place where behaviour could drift is the guard on sending a code. Replacing InputUtils.isEmpty with InputChecker.isBlank may also treat a whitespace-only phone number as missing. That is probably the intended reading, but I need to confirm what isBlank actually does. I also need to check that BaseApp.getContext() returns a context Toast can use outside the activity, as getInstance did. Timber only prints if a tree is planted somewhere at startup, so the success and failure log lines could go quiet. That needs a look as well. The toast texts and durations, and the setResult(-1) calls, stay exactly as they are.

Beyond this file, FindPassWordActivity and LoginForgetPassActivity need the same edits. Any other screen that still uses getApi, getService, getInstance or the old callback packages has to follow. I have to make sure ApiCallback exists in the callbacks package and that ApiClient.createService() exposes bindPhone, checkPhoneVerified and verifyPhone with the same signatures. The Timber dependency also has to be on the build path, and InputChecker has to live in util with an isBlank that accepts the EditText's text.

The first check is that the project compiles with no references left to the old names. With a stubbed service, tests should cover these cases:
- validateForm shows "请填写手机号" for an empty phone and "请填写验证码" for an empty code, and returns false in both cases.
- A failed checkPhoneVerified shows "验证码错误" as a long toast.
- A successful check calls bindPhone with the returned token.
- submitBind sets result -1 with the "secureToken" extra when a token is present, and shows "绑定成功" otherwise.
- Tapping send with an empty phone field makes no verifyPhone call.